Token refresh retries are never given back. Once five refreshes have failed over the life of the app, the next failure logs the user out, even if many successful refreshes came in between. A successful refresh should restore the full retry allowance, so that only five failures in a row end the session.

TokenRefreshErrorHandler is a singleton. Its remainingRetries is set from maxRetries only in the constructor. In handleResponse, code 0 with flag 0 just breaks. A nonzero flag, or an unknown code, decrements remainingRetries while any remain; once they reach zero it logs out and also falls into handleErrorResponse. The counter therefore only ever goes down across the whole process, and scattered failures add up until a logout happens. The fix I want is to set remainingRetries back to maxRetries inside the accepted branch before breaking. I would rather do that than reset the counter per request or per refresh call, because a reset per call would wipe out the limit on back-to-back failures entirely. The field is volatile and the reset is a plain write, which matches how the existing decrement is written. The comments on the field and on the switch need rewording to say "five in a row".

A test should use up the five failures with a session the service no longer knows. Then a refresh with a registered user and expired access tokens has to succeed. After that, one more failure must still leave the stored user in place. A separate test ships alongside to check that a failure an error policy reports is shown as a toast. That goes with the flipped meaning of ErrorPolicy.shouldReport in BaseRequest, which is a separate concern from the retry reset.